The favorite-toggle callback for the dinner party info screen is named `FavoriteCallback3`, which says nothing about where it is used. It should get a descriptive name. Comments elsewhere that refer to it, such as in `CollectCallback`, need to stay accurate so readers can still follow the comparison.

The callback that `DinnerPartyInfoActivity` passes to its `/favorites` operator call is named `FavoriteCallback3`. The numeric suffix is unclear and tells nothing about its scope. It takes the activity, the party id and an action int, and it picks a failure toast based on that action. I'm renaming it to `DinnerInfoFavoriteCallback`, which ties it to the screen that owns it, and moving its file to match. The construction site in the activity has to use the new name.

`CollectCallback` doesn't reference the class in code. Its Javadoc and the comment in `success` do compare against it, though. One says it only toggles the two collect views. The other notes that, unlike the other callback, it doesn't null-check `mLdDialog` before calling dismiss. Those comments would go stale, so I'm updating them and leaving behavior alone. There is nothing new to test beyond the build compiling. I should still search the project for any remaining `FavoriteCallback3` mentions.